The left panel on the shopping screen misbehaves in several ways. Its slide-out and slide-in distance is a fixed pixel value, so on screens of other resolutions the panel either stays partly visible or overshoots. Pressing D-pad left does the wrong thing: it sends focus from the menu to the program list instead of from the list back to the menu. The list does not show which program is actually playing. Stepping to the next program can crash when a program has no id. The remembered selection for a group is often wrong after choosing an item. All of these should behave correctly.

The slide animators in initSlideOut and initSlideIn move leftPanel's translationX between 0 and a hard-coded -566f. The comment says the panel should move off screen by its own width. Elsewhere the layout is probably sized through SizeConverter, so 566 is a design-width value and not real pixels. I will convert it with SizeConverter.toWidthPx(566) in both animators so that out and in stay symmetric. Measuring the panel's runtime width is another option, but it could be zero before layout. The converted design value matches how the panel is sized.

In the key handler, the KEYCODE_DPAD_LEFT branch checks menuRecycler.hasFocus(), calls setItemMove(true) and focuses listRecycler. That moves focus rightward on a left press. The menu sits on the left, so the branch should fire when listRecycler has focus, call setItemMove(false) and request focus on menuRecycler. I assume setItemMove(false) is the correct state for "menu active". Its meaning should be checked against the DPAD_RIGHT branch to make sure the two are inverses.

When a program starts playing, the banner and "next up" text update, but nothing marks the program as playing. I will clear the playing flag on every program first and then set currentProgram.isPlaying = true before scheduleAdPlay. That leaves exactly one marked program. I need a helper that walks all programs for this, and I should check that the list adapter actually renders isPlaying.

The next-program logic loops over allPrograms. When an entry's getId() is null, it reassigns currentProgram to the first program but then falls through to allPrograms.get(i).getId().equals(...), which throws. The fix is to skip that entry with continue, in both this loop and the similar loop below it. I will also return early when currentProgram is null at the start of the next-program method, because the comparison dereferences it. The wrap behaviour stays as it is: the last overall index goes back to 0.

In the selection handler, selectedIndexByGroup stores initialPosition even though selectedPosition and the setSelect call use index. Returning to a group then restores a stale row. It should store index.

Tests should cover these points. The off-screen translation should equal the converted width on a non-design resolution. DPAD_LEFT from the list should focus the menu and be consumed. After a program plays, only that program has isPlaying set. A null id in allPrograms must not throw when advancing. The last program should wrap to the first. Reselecting a group should restore the index that was chosen.